The Sensor card has two problems when its holder is rebound or its module has no connector. The previous module's last update time carries over to the next module bound to that holder. When the module has no connector, the security shield check crashes. Rebinding should start clean, and the card should render without crashing.

When a Sensor holder is bound to a new module, the reset clears activeStatus and removes the parameter rows, then calls refresh. It leaves lastUpdateTime alone, so the timestamp from the module the recycled holder last showed can still be in effect for the new one. I reset lastUpdateTime to null next to activeStatus and widen the comment so it names all three things being cleared. I still need to check how refresh treats a null lastUpdateTime. It is probably the same state a freshly created holder starts in.

In the security shield block, the code checks only that MainActivity.getInstance() is non-null. It then calls data.module.getConnector().getModule(...) for the HomeGenie automation module "90". A module without a connector throws there. I add a null check for getConnector() to that same condition. Because the shield is already set to GONE before the check, a module without a connector simply shows no shield. That is correct, since the armed state cannot be read. Tests should rebind a holder and assert the old update time is gone, and should bind a connector-less module and expect a hidden shield and no exception.